The nearby-businesses fragment carries noise that makes it harder to read and keeps tripping IDE and lint warnings. It has casts on view lookups and list items that the compiler no longer needs, a one-element array built by hand for Glide's transform call, throwaway local Gson variables, and HTTP callback parameters named `i` and `s` that say nothing about what they hold. I want this tidied so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same: banners, the icon grid, item clicks, and location handling should all work as they do now.

The fragment works, but several spots are wordier than they need to be. The banner and the home grid are found with explicit `(Banner)` and `(RecyclerView)` casts on `headerView.findViewById`. The item click handler casts `todayHighlightsBeans.get(position)` to `MchlistBean.ListBean` twice. The Glide banner loader wraps a single `CornersTransform` in `new BitmapTransformation[]{...}`. In two places the location is parsed by first creating a local `Gson mGson` that is used once and then dropped. The two HTTP response handlers name their parameters `i`, `s`, and so on. None of this is a bug. It is clutter that raises IDE warnings and hides what the code is doing.

These are redundancies that the surrounding code makes visible. `findViewById` is probably generic in the SDK and support version this project compiles against, so assigning its result straight to `banner` and `homeGrid` should infer the type. I still need to confirm the compile SDK is recent enough for that. I also need to check that `todayHighlightsBeans` is declared as a list of `MchlistBean.ListBean`. The adapter is built from it, and if it is typed that way the casts in the click handler do nothing and `getId()` and `getName()` resolve directly. If it turns out to be a raw or wider list, the casts have to stay.

For the Glide call, `transform` takes a varargs of bitmap transformations, so passing the `CornersTransform` instance on its own compiles to the same one-element array. Once that array literal goes, the `BitmapTransformation` import is unused and should be removed. This relies on `CornersTransform` being a `BitmapTransformation` subclass. That is probably true, since it is already placed into an array of that type, but I'll confirm it compiles. I considered a shared Gson field instead of inlining `new Gson()`. But each parse runs once per location event, and `onSuccess` already builds a throwaway `new Gson()` for logging. Inlining matches that style without adding state to the fragment.

The parameter renames (`statusCode`, `responseString`) touch only names inside anonymous subclasses of `onOKJsonHttpResponseHandler`. Overriding works on signature, not on names, so dispatch is unaffected. The one body that uses a renamed parameter is the mchlist failure handler, which passes it to `showToast`. That call has to switch to `responseString` along with the rename, or the code won't compile. The banner failure handler is empty, so nothing else references the old names.

For edge cases, the null checks around `addressEditBean` and the `isDestroyed()` guard before the Glide call remain untouched. The Handler-delayed reload after `onLocation` still reads `addressEditBean` after it is assigned, and the comment explaining that ordering stays accurate because the assignment sits in the same place. The click handler still indexes `todayHighlightsBeans` by the adapter position without any header offset, as before.

This is a pure refactor, so a test should show that nothing observable changes. The project must compile without the removed import. Banner images should still load with rounded corners and fall back to `no_banner` on error. Tapping a business should still open `BusinessCheckActivity` with the same id, name, longitude and latitude. A failed mchlist request should still show the response text as a toast and finish the refresh or load-more state. Checking lint or IDE output before and after would confirm the redundant-cast and unused-variable warnings for this fragment are gone.